Activities across the app still extend several different base activity classes: the old `base.BaseActivity` and `uz.myid.android.sdk.BaseActivity`. They also pull view helpers from the bare `extensions` package. We want screens such as the stay-home promo screen moved onto the unified base activity and the `com.app.basemodule.extensions` helpers. Lifecycle, binding and helper behaviour should then be consistent across every screen.

Right now `StayHomePromoActivity` extends `base.BaseActivity<ActivityActionBinding>`, passing `StayHomeBindingInflater`. It overrides `viewModel` with a `StayHomeViewModel` obtained through `viewModels()`. It also uses `format`, `gone`, `hide`, `show` and `tint` from the top-level `extensions` package. Sibling screens like `StayPromoRulesActivity`, `CardAddedActivity` and `FromHomeActivity` have the same old imports. Others, like `PinEntryActivity`, extend the SDK's `BaseActivity`. The need is one base class and one helper package for all of them.

I'll switch the superclass to `BaseActivity2` from `uz.myid.android.sdk`, keeping the same type argument and inflater. I'll point the helper imports at `com.app.basemodule.extensions`. I'm not wrapping or aliasing the old classes, because every activity is being moved the same way. Before settling on this I need to check a few things. `BaseActivity2` must declare an overridable `viewModel`, or the override breaks. Its constructor must accept this inflater type. The new helpers must match the old signatures, `tint` and `format` in particular. A build of this module should confirm that it compiles. A quick manual check should show the promo screen still inflating and navigating as before.